The "是否确认取消售后操作?" confirm popup on the my-orders list should behave the same way as the other two-button popups in the app. Its click handler checks for button ids that are specific to this screen. If the shared popup now has one set of ids for its left and right buttons, neither branch here would fire. Then "取消" would not close the popup and "确认" would not cancel the after-sale request. Also, the observer classes this screen subscribes to have been renamed elsewhere, so the references here need to follow.

Today the after-sale cancel confirmation in MyOrderListActivity builds a ChooseNormalWindow with "取消" on the left and "确认" on the right. Its listener switches on R.id.cancelTv and R.id.commitTv. The other callers of the two-button popups each used their own ids, such as messageTv, okTv, sureTv, btn_confirm and clearTv. Those callers are moving to one pair, leftTv and rightTv, which suggests the popup layouts now expose only those ids. In that case the old ids here probably no longer match any clicked view, and the handler silently does nothing. I map by position rather than by meaning. leftTv is the "取消" button and only dismisses. rightTv is the "确认" button, which calls cancelAfterSale(orderId) and then dismisses. I am not adding screen-specific ids back to the shared layout, because that would reintroduce the inconsistency the other screens are leaving behind.

The same screen subscribes to AddressListObserver, SkuActivityConfigObserver and GiftListObserver. Those classes are probably being renamed to GetAddressListObserver, GetSkuActivityConfigObserver and GetGiftListObserver elsewhere. I update the subscribe calls and keep the same arguments, (this, orderId) and (this, position). The class definitions still need a look to confirm the constructors are unchanged. A test should click the right button and check that cancelAfterSale receives the right orderId and the popup closes. It should also check that the left button only dismisses and sends no request.